The settings screen tests cover only part of what the screen does, and a few existing tests are brittle. Some drawer entries open their screen only after the drawer closes, so the shared helper can miss the launch. The likes clean-up test assumes one link like, and the forever-online test can leave preferences changed when it fails. I want these tests made reliable and coverage extended: clean-up continuing after a captcha is answered, notifications opening the system's app notification settings, a chosen chat background surviving a reload, and the account links opening the black list, hidden news and password-change screens.

The helper that opens a settings section clicks the matching drawer item, then at once asks `Host.started` for the intent it launched. That works only when the item starts its activity inside the click. Some items wait for the drawer to close before they open anything, so the intent is not there yet and the helper fails its `assertNotNull`. The fix I want is to let the main looper run briefly before looking for the intent. A 300 millisecond `ShadowLooper.idleMainLooper` after the clicks covers the close animation. I will add a comment saying why it is there.

`cleanUpRemovesTheLikesOfOneCategory` checks that removing wall likes leaves link likes untouched. It asserts the link count is "1" both before and after. Its real purpose is to show that the link count does not change, and the hard-coded value probably depends on server state that other tests can affect. I will read the link count first and compare against that value after the wall removal and the reopen. The wall assertions stay as they are.

Clean-up goes through `execute.removeLikes`, and nothing tests what happens when the server asks for a captcha there. The fake server already has `askCaptcha`. I will start it with a captcha on that method with the answer "k5", open the likes clean-up, and remove the links category. Then I find the fragment tagged "captcha_dialog", type "k5" into its edit field and confirm it. The test should pin two things: the count drops to "0" in the same activity, and it is still "0" when the clean-up screen is reopened. That second check proves the removal really reached the server and was not only shown in the UI.

The forever-online test turns on the checkbox, then asserts before it resets `GeneralPrefs`. If an assertion fails, the prefs stay changed and can break later tests. Turning forever online on probably touches the invisible setting too, so I will save `GeneralPrefs.isInvisible()` first. I will then restore both forever-online and invisible before the assertion on the user's `online` field. I am also dropping the part that reopens the section and checks the checkbox: it leans on the same drawer timing and on prefs the test is about to reset. The server-side online flag is the outcome that matters.

The new coverage goes through `openSection` in each case. For notifications, the next started activity should carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and its `EXTRA_APP_PACKAGE` should be the app's package name. For themes, I click the images selector and catch the pick-for-result intent. I return a small JPEG written to a temp file, settle, and reopen the section. The image view should then be visible, and `GeneralPrefs.getChatBgPath()` should point at "chat_bg" in the files directory. For the account section, clicking the black list and hidden items entries should start `BlackListActivity` and `HiddenNewsActivity`. The password entry should start `WebActivity` with the change-password URL in "arg.EXTRA_URL", and the latest toast should be the string `settings_title_additional_toast`.

No production code changes here; this is test work only. The new tests need imports for `Settings`, `TimeUnit` and the two activity classes. They also depend on the existing fake server, `Host` helpers and shadow utilities doing what the current tests already use them for. The temp picture file is not deleted afterwards. That is acceptable for a test run, but worth keeping in mind.